Event codes posted on the EventBus through TaskEvents (TaskStateEvent, TaskEvent, StatusEvent) are bare integers such as 7, 11 or 6. Readers cannot tell what a code means without hunting down the subscriber, and codes overlap across event types; 11 means something different in each. Every poster and handler should name the meaning of its code, with runtime behaviour left exactly as it is.

In the backup settings screen, both branches that switch to Wi‑Fi only call notifyNetworkState(4) and then post TaskStateEvent(7). Other posters do the same: the settings fragment and the error-code service. Elsewhere, 7 is posted after transfers restart, and its neighbour 5 is posted by the presenter, so 7 probably hides the transport indicator dot. The trouble is that 11 is a TaskEvent cancel signal in one place, an unread-count TaskStateEvent in another, and a delete toggle in StatusEvent. A magic number is easy to send to the wrong event class.

I'll name the codes with constants nested in each event class, so that TaskStateEvent.HIDE_TRANSPORT_DOT, TaskEvent.CANCEL_PENDING_TRANSFERS and similar names are scoped to their own type. An enum would be stricter, but it would change the constructors and every switch statement. Int constants keep the existing subscribers working. Each constant must equal the literal it replaces. The switch in Five_MainActivity needs compile-time constants, so they must be static final. It's worth checking whether a test or assertion can fix the values at 7, 11, 6 and so on.